The favourite and delete actions on the image collection screen build their network requests with explicit casts to the library's POST request type, and the same pattern runs through the home screen's calls. The casts clutter the code, hide real type errors, and break if the library's types shift. These call sites should read as plain fluent chains while sending the same requests as before.

In ImageCollectionActivity, the favourite toggle on iv_collection and the delete branch of the confirmation dialog each wrap `EasyHttp.post(...).api(...)` in a cast to `PostRequest` before calling `request(...)`. The favourite call builds an `AlbumFavoriteApi` from the current image's fav flag and id, and the screen's type. The delete call picks `PersonalAlbumDeleteApi` or `AlbumDeleteApi` depending on whether the type is "persion". The cast is only there because `api(...)` probably returned a raw or base request type at some point. HomeActivity has the same casts, plus a `(String)` cast on `event.getData()`, and they are going at the same time, which suggests the library now keeps the concrete request type through its builder methods.

I'm deleting the casts and the extra parentheses, and dropping the now-unused `PostRequest` import, so each call reads as one chain straight into `request(...)`. The ternary in the delete branch stays one expression passed to `api(...)`. The two API classes probably share a common request-API type, so that expression still compiles, but I should confirm it. Requests, parameters and callbacks stay as they are. There is no new behaviour to test. What matters is that the project compiles with no remaining `PostRequest` import, and that favouriting and deleting, for both personal and ordinary albums, still send the same parameters.